Several places still cast the result of `findViewById` to the expected view type, such as the alert dialog builder in `TooltipUtils`, `BaseFragment`'s toolbar lookup and `ChatFragment`'s avatar lookup. The project's build already infers these types, so the casts are redundant noise that lint flags. The code should drop them without changing any behaviour.

In `TooltipUtils`, the dialog helper inflates `alert_dialog_msg_new` with no parent. It then looks up the root `RelativeLayout`, the title and message `TextView`s, the `ImageView`, the OK `Button` and the close `LinearLayout`, casting each result explicitly. `findViewById` is probably generic in the SDK this project compiles against, so each local's declared type drives inference and the casts add nothing. Dropping them changes neither the bytecode's meaning nor the types. If a layout id ever resolved to the wrong class, the failure would still be a ClassCastException, raised at the assignment as before.

I'm doing the same cleanup in `BaseFragment`'s toolbar lookup, where the null check stays as it is. In `ChatFragment`, the avatar argument to `setNickAndAvatar` also loses its cast. That one depends on the parameter type to infer `ImageView`, and I still need to confirm the method isn't overloaded in a way that makes the call ambiguous. Once the cast is gone, the `ImageView` import there becomes unused and goes too. Other files still need a look for the same pattern. A compile plus a quick check that the dialog still shows its title, message and buttons is enough. No behavioural test changes.